Opening or following a claim on the web from the dashboard's claims tab does nothing: the screen only returns to its normal state and never reaches the web. Reporting an incidence does the same and never checks the user's policies. Both flows should work again.

Right now useCaseGetEncryptedStringToLoginUseCase wraps navigateWebWithKey in checkDataState. But navigateWebWithKey itself only calls updateToNormalState inside checkDataState, so the police it receives is never used and no navigation happens. checkIncidencesReports has a similar fault. Its session use case calls updateToNormalState on success. The extension that filters the user's LDA policies has the same name as this private member, so the member probably always wins and the extension never runs. I'll rename the extension to checkIncidencesReportsPolices and call it from the success branch. The error branch, with onActionUpdateTabbar and updateToErrorState, stays as it is.

For the checkDataState calls, I'm passing named handlers instead of inline lambdas. They take the view model and the police, and checkPolicesHowManyLDA gets its own handler too. That handler must still return only the LDA-company policies, because an empty result means the user has no policy for reporting incidences. Any other callers of the old extension name still need a look. A Robolectric test should sign in, open a claim from the claims tab and check that it reaches the web. It should also cover the incidence flow for users who have LDA policies and for users who have none.